Our logging calls are hard to read and review. In the admin session signing code and elsewhere in the meds modules, messages go through logger methods with one-letter or abbreviated names such as `a`, `b` and `d`. You cannot tell from a call site whether a message is debug noise or a real error. Every log call should state its severity plainly, with consistent level names across the codebase. The level each message has today, the message text and the signing behaviour must all stay the same.

AdminSessionSigner logs through two opaque methods today. `Logger.a` covers the informational and bail-out paths. These are the activity or OnFragmentSelected weak references going out of scope in getData, onResponse, onNoContentResponse, onErrorResponse, checkTaskCompletionFailure and checkChargeFailure. It also covers the missing session id in getData, the SUCCESS and PARTIAL_SUCCESS branches, and the trailing "Session sign failed" in onErrorResponse. `Logger.b` is used only twice: for a null status on the WritebackResponse and for the default/ERROR branch of the status switch. From that split I read `a` as the debug level and `b` as the error level. That reading is an inference from usage, so I want to confirm it against the Logger class before committing to the mapping.

The problem is simple: the names carry no meaning. A reviewer scanning this class cannot tell that "Sign failed in onResponse" is an error while "Sign partial success" is debug. Sibling classes mix `a`/`b` with `d` and `warn`, so the vocabulary is not even consistent. The fix I want is a straight rename to descriptive level names: `debug` where the code calls `a` today and `error` where it calls `b`. Other files follow the same scheme, with `d` becoming `debug` and `warn` becoming `warning`.

I could take the chance to re-level messages. "Session sign failed" in onErrorResponse is arguably an error, not debug. I am deliberately not doing that. Mixing a mechanical rename with severity changes makes the change harder to review and quietly alters what shows up in production logs. The mapping stays one-to-one, so anyone checking the change only has to confirm that each old name maps to the same level. Re-classification can be its own follow-up.

Nothing else in this class changes. The order of the early returns stays the same. The completion listener is still never called when getData bails out for a missing activity or session. A null status still reports a failed sign. PARTIAL_SUCCESS still defers to checkTaskCompletionFailure. The default case still falls through to ERROR. The message strings stay byte-for-byte identical, which matters if anyone greps logs for them. The one edge to watch is onErrorResponse: it calls onSignComplete before logging, and I keep that order.

The rename has to reach every caller in the project, not just this file. That includes ScannedTaskActivator, AdminUpdateVerifier, StaleTaskVerifier, CodeCache and MedicationAlertWizardUtils, plus others not yet checked. The Logger class itself probably needs the descriptive methods defined. Whether the old short names are removed or kept as deprecated aliases still needs a look. If they are removed, the compiler will flag any missed call site, which is the outcome I would prefer.

For tests, I do not expect anything to assert on log output here. The behaviour worth pinning is what the rename must not disturb. SUCCESS and an empty response report a successful sign. A null status, ERROR and an unknown status report failure. Error responses report failure. Out-of-scope references return without invoking the listener. If the logger is mockable, a test could also check that the null-status and ERROR paths log at error level and the rest at debug. Beyond that, a clean build with no remaining references to the short names is the main check.